When the app starts where Firebase has not already been set up for it, such as under Robolectric, the splash startup can fail as soon as code reaches for the default Firebase instance. Firebase should be ready from the moment the application is created, so startup and its tests run reliably.

Today `ClubApplication.onCreate` stores the application reference, registers `ForegroundActivityTracker` and hooks `PushReceiver` to the "registrationComplete" and "pushNotification" broadcasts. It never sets up Firebase. It relies on Firebase's own startup hook, which probably does not run under Robolectric. Once the splash screen or the push and FCM token flow touches Firebase, the default app is probably missing and the start throws. The new Robolectric splash test builds `SplashActivity` through the real application, so it would hit this.

My plan is to call `FirebaseApp.initializeApp(this)` right after `application = this` and before anything that could reach Firebase. This fixes every entry point in one place instead of guarding each caller. As far as I know, when Firebase has already started on a device this call hands back the existing instance and does not start a second one, but that is worth confirming. The splash test should pin down that the activity starts without a Firebase initialization error.